The test for toggling unlimited hints still depends on DataBackup to check that a change is flagged for backup. Change notification now goes through the sync path, so the test needs to stop relying on DataBackup. It should also cover turning the flag off, not only on.

RewardHintManager.setUnlimitedHints now reports a real change to SyncManager.notifyChanged with "type_shared_preference" instead of calling DataBackup.notifyDataChanged. The test still asserts that DataBackup.pendingTypes(app) contains that type. That pins it to the old mechanism, so I am removing that assertion and the DataBackup import. I could check pending sync state instead. But I don't know yet whether SyncManager exposes a queryable pending set that works under the test's app context, so that needs a look before I depend on it. For now the test will cover the observable preference and LiveData behaviour.

To make up for the dropped check, the test enables the flag and then disables it. It checks "prefGrantUnlimitedHints" in misc both times. The assertFalse uses a default of true, so a missing key cannot pass by accident. It also checks unlimitedHintsLiveData after each call. This covers the branch where current differs from enable in both directions. The name loses "MarkedForBackup" to match.